The guest-login web-client handler always reports back with no JavaScript callback, so a page that names a "javascript:" callback in its request never hears the login result. The handler should invoke the page's named callback with the result code, matching the other web-client handlers.

Right now GuestLoginHandler finishes the guest login, posts to the UI thread and calls callback.onResult(null, res). The first argument is always null, so whatever callback the page put in the request URL is ignored. The helper WebClientHandlerUtil in the hsp package already turns a request Uri plus a result code into that callback string, and it returns null when the page names none. So I build one from Uri.parse(urlStr) and pass res.getCode(). I am doing the same in the sibling handlers at the same time, which keeps behaviour uniform. That is better than rebuilding the callback string by hand in each handler.

This needs imports for android.net.Uri and WebClientHandlerUtil. urlStr is captured inside the inner Runnable, so it must be final or effectively final, and I should check that. A test should cover two cases. First, a URL that names a callback should get back the callback string carrying the login result code. Second, a URL without one should still get null, so the old behaviour holds there.